The test harness starts MainActivity but throws away its lifecycle controller and keeps only the activity. Device-screen tests need to pause and resume MainActivity, as happens when a screen opened from the devices tab closes. Without that, they cannot check what the app does on return.

Right now AppHarness.start builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController and stores only main.get() in the activity field. Once start returns, the controller is gone, so no test can drive MainActivity through onPause or onResume. That matters for the new device-screen and devices tests: a user opens a screen such as DeviceSettingActivity from the devices tab and then comes back, and MainActivity's resume path probably refreshes the list or re-binds state. A test has to reproduce that return.

I'll turn the local into a public field named main, with a short doc comment showing the intended use, main.pause().resume(). I keep the activity field, set from main.get(), so existing callers don't change. I could add pause and resume helper methods instead, but exposing the controller is simpler and also gives access to stop, destroy and recreate. Tests should pin down that resuming after a child screen closes leaves the devices tab showing the right state.